The connection layer does not agree with itself on its core types. BaseConnection's getState and onPacketSent declare different types from the overrides in LwpTransportManager, so those overrides do not line up. ConnectScheduler still compares states against the old enum and hands work to the task queue through the old enqueue call. I want the scheduler brought in line with the unified executor and connection-state API so that the module builds again. Keep-alive, connectivity and alarm behaviour must stay exactly as it is, because reconnection depends on it.

Right now ConnectScheduler decides whether to connect by checking that a connection exists and that it is either DISCONNECTED, compared against AbstractLwpClient.ConnectionState, or busy. All of its asynchronous work goes onto taskQueue through post. That includes the "keep-alive-start" task, the "conn-keep-alive" task from the connectivity receiver, the alarm-driven tasks, and CancelAlarmTask when an alarm cancel is requested on the main thread. The connection classes are being unified. getState on BaseConnection and LwpTransportManager will return AbstractLwpClient.ConnectionState2, and TaskExecutor's enqueue method will be called submit, with the same rename in BaseConnection's ListenerForwarder and BioConnection. Once that happens, the scheduler's comparison is between unrelated enum types and every post call refers to a method that no longer exists.

The least risky fix is to follow the rename mechanically in this file. The DISCONNECTED comparison moves to ConnectionState2, and each taskQueue.post becomes taskQueue.submit. I considered keeping post as a forwarding alias on the executor so this file could stay untouched. That would leave two names for the same operation, which is the inconsistency this work removes, so I'm not doing it. I am assuming submit enqueues the same way post did. The other converted call sites rely on that too, but I still need to check it against the executor itself.

Nothing about control flow should change. The null-connection guard still returns false. The state is rechecked inside the queued task, the main-thread branch still queues CancelAlarmTask, and off the main thread alarmManager.cancel is still called directly. Every task name stays as it is. A test should pin down several things. The disconnected-or-busy check is true for a DISCONNECTED or busy connection and false for a null one. A connectivity broadcast enqueues exactly one task. A cancel on the main thread goes through the queue rather than calling AlarmManager inline. Any remaining caller of the old state enum or of post elsewhere probably needs the same update.